A contribution feed dropped into the install's contributions folder should appear in the toolbox Atom feed. This should hold even when an entry carries a plain category with no scheme next to its contribution-type category. Today such entries apparently go missing from the toolbox listing, so tagged tools that administrators add never show up for users after the launcher restarts.

The contribution loader probably walks each entry's categories to find the one whose scheme is the contribution#type scheme, and decides the entry's type from it. An entry with a category that has only a term and no scheme likely trips this up. The scheme lookup may come back null and get compared without a guard, or the first category may be taken as the type. Either way the entry is dropped or the whole feed fails to register. The fix belongs in that category handling. Categories without a scheme should be skipped, or treated as ordinary tags, and the type should still come from the category carrying the type scheme. I would not demand that every category has a scheme, because plain tags are valid Atom. The order must not matter either, since here the plain category comes first.

For the test, the existing setup already writes atom files into configuration/icd/contributions/contrib. I would add a tagged.atom whose entry has a category 'sales' with no scheme before the 'toolbox' type category. The test then asserts that /icd/atom/toolbox contains "Tagged tool". The existing "Dropped tool" check should keep passing.